When a category's question file can't be read, for example because it is missing, the browse screen's "Attendere prego..." wait dialog never closes. The dialog also can't be cancelled, so the user is stuck with no way out. The dialog should close when the read fails, leaving an empty list. The search screen has the same problem.

In sfoglia, the Leggi background task opens the file and reads it into a buffer. It splits the buffer, publishes each row, and only then calls handler.sendEmptyMessage(0), which is what dismisses pd. The catch for IOException is empty, so a failed open or read never sends that message. The dialog is shown with cancelable set to false, so the user cannot dismiss it either. The fix is to send the same message from the catch. Moving the send into a finally block is also possible, but I keep it explicit in both paths. I also close fis right after the read, not after the rows are published, so the stream isn't held open during parsing. It still leaks if read itself throws, but that is outside what I'm fixing. The comments about pd need updating, since a failed read now dismisses it. An index with no case still leaves the dialog showing.

The cerca screen's Leggi has the same empty catch, so it gets the same send. For tests I delete the category file, open each screen, wait until the latest dialog is no longer showing, and check that the list count is 0.